The cover picture/video dialog and several other dialogs and popups take screen width and dp conversion from base-component utility classes instead of the app's own helper. On top of that, the dialog's long-press-to-download hook on the video player goes through an unclear callback type on the library player class. Screen measurement should come from one app-owned source. The long-press download should be wired through the app's own player subclass with a readable listener, so the dialog stays maintainable and does not rely on opaque library internals.

Today ShowCoverPicOrVideoDialogFragment2 sizes its image to ScreenUtils.getScreenWidth and sets the height from the ratio when the ratio is non-zero. It offsets its centred window by ScreenUtils.dp2px(getContext(), 50f). For the video case it registers a long-press handler through JzvdStd.d_2 with a method named a(), which then calls downloadVideo. That name is unclear, and relying on it ties the dialog to an opaque piece of the library player. The other dialogs and popups, including the plain ShowCoverPicOrVideoDialogFragment, use ScreenUtils, and a chart fragment uses DisplayUtils, from the base component for the same measurements.

I am moving every screen-width and dp2px call to DensityUtils in the app's utils package, so there is one source. The call shapes stay the same: getScreenWidth(Context) and dp2px(Context, float). The arithmetic in each caller is unchanged. For example, the 0.75 and 0.38 width factors and the cast truncation of ratio heights stay as they are. For the long press, MyJzvdStd becomes the home of the hook. Its setOnMyLongClickListener takes an OnMyLongClickListener with onLongClick(). It attaches the same handler to both textureViewContainer and posterImageView and consumes the event, so the press works before playback starts as well. The dialog then uses that interface, which probably requires videoPlayer to be typed as MyJzvdStd; I still need to check that.

I also need to check that DensityUtils.getScreenWidth returns the same value the old helpers did, and that dp2px rounds the same way. Otherwise layout sizes could shift by a pixel. A test should pin down three things. First, the image width equals the screen width and the height equals width times ratio, truncated. Second, the window y offset equals 50dp in pixels. Third, a long press on the poster or the video surface triggers exactly one download of the cover video URL.